RippleLoadingView still converts dp to pixels through the old app.ui2 DensityUtils helper. The other ad views have moved to a single shared dp conversion, and this view should use it too. Otherwise it stays tied to a helper the project is dropping, and scaling may drift between views.

Right now RippleLoadingView calls DensityUtils.toPx twice. One call sets the button's text size from 9 dp. The other subtracts a 10 dp offset in the expression that computes the wave animator's end position for each dot. The neighbouring views (ImageAdView, NativeBannerView, NativeAdView2, NativeAdView3) are switching their DensityUtils.dpToPx calls to DeviceInfo.dpToPx in app.channel. This view is one of the last users of the app.ui2 import, so I swap the import and both call sites to DeviceInfo.dpToPx. Wrapping the old helper would keep the dependency the project is trying to lose, so I don't do that.

The second call is used in int arithmetic with lp.rightMargin. Elsewhere DeviceInfo.dpToPx is assigned to int and given float arguments, so the float literals and the expression should still compile. I still need to check that it rounds the same way toPx did. Passing a pixel value to setTextSize is a separate question and needs its own look. A test should confirm that the text size and the dot offset come out the same as before at a fixed density.